On the TV screens, secondary text and the chevron icons in the list rows are drawn with fixed colour values. They do not follow the app's current colour palette, which the phone-side screens are being moved onto. As a result, TV rows can look out of place next to the rest of the UI, and any palette change never reaches them. The TV text and all four chevron rows should take their secondary and muted colours from the same live palette the rest of the app uses. They should look identical to one another and react when the palette changes.

In TvComposables, the text block sets its textColor from ThemeColors2.textSecondary. The chevron icon calls pass ThemeColors2.textMuted straight into AppSupport.icon. These are plain field reads, so whatever value ThemeColors2 holds is what gets drawn. The same switch is being made in the other screens. VpnStatusScreen, ConnectionCard and TvSetupComposables are moving from ThemeColors2 fields such as textPrimary, textMuted, accent, divider and warning to calls on AppColors. AppColors probably resolves the colour for the active theme at the time of the call. If TvComposables keeps reading the old fields, the TV list would be the one place still showing the old palette.

The fix is to call AppColors.textSecondary() and AppColors.textMuted() at the points where the colours are used, and to import AppColors. I considered caching the result in a shared local or field. I am not doing that. Reading the colour at composition time is the point of the change, and a cached value would freeze it again.

The trap here is the chevron. The existing comment says slots 8, 9, 11 and 12 each draw the same chevron as a separate copy, so editing one does not reach the others. I have to change all four. If I miss one, a single row will render in a different colour from its neighbours, which is easy to overlook in review. The modifier, the size of 16 and the flags 390 and 8 stay exactly as they are. Only the colour argument changes.

I am keeping the ThemeColors2 import. Other parts of this file may still use it, and I need to check for that rather than assume. VpnStatusScreen, for example, keeps ThemeColors2.success, so not every colour is moving.

For testing, I want to render the TV list under at least two palettes and check three things:
- the secondary text colour matches AppColors.textSecondary() for each palette;
- all four chevron slots report the same tint, equal to AppColors.textMuted();
- font size 16 and line height 24 on the text do not change.